The photo picker in the base activity starts the gallery, camera and crop activities with the bare numbers 1000, 1001 and 1002. Subclasses such as FinishMyInfoActivity then switch on the same literals in onActivityResult. The two sides must stay in sync by hand, and a comment is the only record of what each number means. I want these request codes defined once, with readable names, so the callers and the result handlers cannot drift apart.

Right now BaseActivity starts the gallery intent with request code 1000, the camera capture with 1001, and the crop in startPhotoZoom with 1002. A comment is the only thing that explains these numbers. FinishMyInfoActivity's onActivityResult uses case 1000, 1001 and 1002 to choose between cropping the picked image, reading faceImage.jpg from external storage, and loading the cropped drawable. If either side changes a number, results get routed to the wrong place and nothing fails at compile time.

I'll use named constants from a shared constants class, ConstantsZenvaRixUI. The names are IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE and RESULT_REQUEST_CODE. Both BaseActivity and FinishMyInfoActivity will import it. Private fields in BaseActivity would also remove the literals, but subclasses need the same values as case labels, so one shared place is better. The constants must be compile-time constants, meaning static final ints, or they won't compile as case labels. Their values must stay 1000, 1001 and 1002 so behaviour doesn't change. The request code 1 for contacts is a different flow and stays as it is. Other subclasses of BaseActivity that handle these results still need a look for leftover literals. A test should check that picking from the gallery, the camera and the crop still reach the matching branch.